The update screen has two bugs. When the server's version info has no MD5 value, the update flow crashes instead of downloading the APK. And after the permission screen returns, the "no permission" bottom sheet shows up when the user grants access but not when they deny it. The update should go ahead without an MD5, and the sheet should appear only on denial.

In UpdateActivity, the install check calls versionInfo.getMd5value().equalsIgnoreCase(...) directly. That is only guarded by outputFile.exists(), so a null MD5 throws as soon as a local file exists. I'll add a null check before the comparison. A missing value then counts as "not verified" and falls through to the download branch instead of installing an unverified file. In onActivityResult, the outer condition requires resultCode == RESULT_OK, and the inner check tests resultCode != 1. So the sheet appears on success, which is backwards. I'll make the outer condition resultCode != RESULT_OK and the inner one compare against PermissionsActivity.PERMISSIONS_DENIED. I'm naming the denial code explicitly rather than treating any non-OK code as a denial, because a cancel or some other return should not trigger the sheet. The Javadoc above the method needs to say PERMISSIONS_DENIED too.

ImagePagerActivity has the same inverted permission logic, so it gets the same fix. Its test should feed the activity RESULT_OK and assert no ShowSheetDiaglog appears, then feed PERMISSIONS_DENIED and assert that one does. For the update screen, a test should probably check that a null MD5 with an existing file leads to a download rather than a crash.